The order screen's field names are misleading. `progressDialog2` suggests a second dialog, `maxPeople` holds the party size the user picked rather than a limit, and `priceSummary` holds the chosen time-slot text. Rename them so readers see what each one does. Behaviour must not change.

The fields in question live in OrderActivity and are reached from several listener classes and this response handler. `progressDialog2` is the spinner shown with "預約訂場中, 請稍候" while an order posts. This handler dismisses it in onFailure, and it dismisses it again after the try in the success path. `maxPeople` is set from the radio group and then sent as the "people" param. `priceSummary` stores strings like "13:00-14:00", which are parsed for the start time and put into timeView. I'm renaming them to `orderProgressDialog`, `people` and `timeSlot`. That is a plain field rename in every place that reads or writes them.

Here I only swap the two references in onFailure and in the success cleanup. The isShowing guard and its placement stay as they are. OrderConfirmListener, OrderSubmitClickListener and TimeSlotItemClickListener need the same renames, or the build breaks. While in onCreate, I'll also inline the `id` local into setContentView. A compile plus one submit with a failing request and one with a succeeding request should show the spinner closing both times.